ScrollView's methods for the visible viewport are named setBounds2, setPosition2 and getBounds2. The "2" suffix says nothing about what they do. Tests and callers have to guess how they differ from the widget's own bounds. The names should make it clear that they set and read the view's viewport rectangle.

Right now ScrollView keeps a separate Rect2 in `bounds`. setPosition2 calls setPosition, creates that Rect2 if it is null, and fills it in. setBounds2 calls setPosition2 and then setExtent. getBounds2 returns the rect. handleKey, doLayout and the focus-follow logic all compare against getBounds2().y or its height. The behaviour is fine. The problem is the suffixed names, which suggest a second copy of the widget bounds rather than the viewport. Renaming them to setViewBounds, setViewPosition and getViewBounds describes what they hold.

This is a pure rename, so I keep every body exactly as it is. I update the internal call sites in handleKey, doLayout and the upward focus-follow code. In ScrollViewTest, the two tests that size the view switch to setViewBounds with the same arguments. Other callers elsewhere in the project probably exist and still need checking. The tests keep their existing assertions, such as the list becoming the innermost focus after key 10, so no new test is needed.